The update checker uses unclear parameter names. The version-parsing method's parameter is written like a constant, and the comparison method calls its second argument the current version even though it is just the version being compared against. Give them ordinary, accurate names, matching the naming cleanup elsewhere, with no change in behaviour.

`parseVersion` takes a parameter named `VERSION_STRING`. That all-caps form reads like a static constant, not a local value, so anyone scanning the method could think it reads a field. The inline comment repeats the name. `isNewerVersion` names its second array `currentVersion`. The method itself only asks whether the first array is strictly greater than the second, part by part from the left. Calling the second one "current" probably builds a caller's intent into a general comparison. `otherVersion` says exactly what the code does.

I only rename locals and parameters: `versionString` in the parsing method and its comment, and `otherVersion` in the comparison. Callers pass arguments by position, so nothing else needs to change. Behaviour must stay identical. Existing or new tests should still show that "2.1" parses to {2, 1, 0}, that {2,1,0} beats {2,0,31}, and that equal arrays give false.